Code throughout the project reads an atom's element through an accessor named `getName3()`. The name says nothing about what it returns, so every element check reads as a riddle. Examples are hydrogen or carbon tests, heteroatom lookups, symbol labels and molfile output. Readers have to look up the accessor to learn that these compare element symbols. All callers, starting with the proton-shift estimation in `RenderSettings`, should read the element through a clearly named symbol accessor. Behaviour must not change: the same atoms get selected, and the same labels and shift increments come out.

In `RenderSettings` the element of an atom is read through `getName3()` everywhere it matters. It decides which atoms are hydrogens to estimate, skipping those whose `getIndex2()` is 2. It groups carbons by their class from `number(labels)`, and it builds the label strings fed into that numbering. It picks out O, N and S carriers, finds a C=C double bond for the alkene branch, and tests heteroatoms in the aromatic ring walk. The ring walk also puts the element into the increment text "H-C(Ar) " plus the element plus a position. `substituent` does the same, returning null for hydrogen. Each of these is really a question about the element symbol, but the accessor's name hides that.

The need is readability and consistency, not a bug fix. The code already compares the result against `Element2.HYDROGEN.getSymbol()`, `Element2.CARBON.getSymbol()` and plain strings like "C", "O", "N" and "S". An accessor called `getSymbol()` on the atom makes both sides of each comparison name the same concept. `HydrogenAdder`, `MdlMolfileCodec`, `ProtonShiftRule` and `ConjugationEstimator` use the same pattern, so they move together. Otherwise half the code base would speak of symbols and half of `getName3()`. Other files have the same calls too, and I still need to search the whole project for every remaining `getName3()` caller.

I am switching call sites to `getSymbol()` rather than wrapping each comparison in a helper such as an `isHydrogen` method. The code compares against many different elements: H, C, N, O, S, F, P and ring heteroatoms in general. It also uses the raw string for labels, for the molfile symbol column, and as a key into `elementRadii` maps. A plain accessor covers all of those uses with one concept. A set of predicates would cover only the equality checks.

The critical edge case is that `getSymbol()` must return exactly the same string as `getName3()` for every atom, not a normalised or element-derived value. `MdlMolfileCodec` writes names without an element radius as carbon and sends them to the alias block. That only works if the accessor still returns the raw label for non-element atoms. The same goes for `ConjugationEstimator`, which looks the string up in `ElementProperties.elementRadii`. I need to confirm how `getSymbol()` is defined on `BaseAtom` and whether `getName3()` stays as a delegate or goes away. If it stays, the two must not drift apart.

Casing and null also matter. If the underlying field can be null, the `.equals` calls on the result would throw just as they do today, so nothing changes there. A different capitalisation, such as lower-cased symbols, would break the comparison against "C" and the hydrogen filter, so the accessor must hand back the stored text unchanged.

Tests should pin down that behaviour is identical. For a small molecule such as ethanol or toluene, the set of hydrogens given shifts should stay the same. So should the carbon grouping driven by the label strings and the exact increment texts, including "H-C(Ar) " with the heteroatom symbol for a pyridine ring. A molfile round trip with an alias atom should still write C in the symbol column and keep the alias. Hydrogen removal in `HydrogenAdder` should still keep H2 intact and keep the hydrogen on an aromatic nitrogen when that option is set.